The speed limit confirm-report screen no longer builds. The shared design system components it uses now take different parameter names, the map pin icon is gone, and the colour tokens for text and icons are grouped differently. The view model's selected speed limit, road name and postal code now need to be observed rather than collected. Please update this screen, and the sibling sign-type, zone-type and speed-limit selection screens, so they build against the current design system and view model. The visible behaviour should stay the same: the title bar, the sign preview, the toggles, the snackbar and the delete dialog.

Right now the confirm screen reads `selectedSpeedLimit` with `collectAsState()`, so a new speed limit from `mapSnappingViewModel` recomposes the sign preview, while `selectedSignType` is copied once into a remembered state. Every design system call uses the older argument names. `SolnoriaScaffold` gets `onBack`, `topBar` and `body`. `Tooltip` gets `tooltipText` and `footerText`. `MenuItem` gets `trailingContent`, and the toggle rows get `hasToggle`, `isEnabled` and `checked`. `Snackbar` gets `isVisible`, `message`, `label` and `onActionTapped`. `SpeedLimitSignChange` gets `oldSpeedLimit`, `newSpeedLimit` and `fontSizeSpeedLimitNumber`, and `SpeedLimitSign` gets `speedLimitValue` and `speedLimitSignType`. Text and icon colours come from `colors.text.*` and `colors.icon.primary`.

The cause is outside this file. The design system library has renamed its public parameters and regrouped its colour tokens under `colors.labels`. The view model's observable fields probably became LiveData, which has no `collectAsState`. I do not want a compatibility shim around the old names, and I do not want to convert LiveData back to flows inside the screen. Both would hide the real API and drift again. So I follow the library. `onBack` becomes `onBackClick`, `topBar` becomes `actions`, `body` becomes `content`, and `trailingContent` becomes `trailing`. The toggle arguments become `showToggle`, `toggleEnabled` and `isChecked`. The snackbar takes `visible`, `text`, `actionText` and `onAction`. The sign components take `currentSpeed`/`nextSpeed` with their types, plus `height`, and `speedLimitMps` with `type`. The delete dialog's confirm callback becomes `onDelete`. The pin icon becomes `map_pin`, and text and icon colours move to `labels.primary` and `labels.secondary`.

For state, I switch the `selectedSpeedLimit` read to `observeAsState()` from the compose livedata artifact. I need to check that the module depends on it. `observeAsState()` yields a nullable value until the LiveData emits. The code already treats the selected speed limit as nullable: it passes it to `nextSpeed` and guards the recommended branches with `?.let`, so nothing is forced non-null. The tooltip reads `roadName.value.orEmpty()` and `postalCode.value` directly rather than observing them. That still compiles against LiveData, but it only picks up changes when something else recomposes, as it did before. The `selectedSignType.value!!` uses stay as they are.

There are a few things to watch. The parameter named `speedLimitMps` suggests the component expects metres per second. I am passing the same values as before, so I need to confirm the view model's speeds already use that unit. Otherwise the signs would show wrong numbers. `height = 40.dp` replaces what was called a font size for the number. I should check visually that the sign keeps its old size. The new import sits above the `android.*` imports, which may trip import-order lint, and I will tidy it if it does. The comment saying the speed limit is "collected" is now slightly off.

The sibling screens need the same treatment. `SelectZoneTypeScreen`, `SelectSpeedLimitScreen` and `SelectSignTypeScreen` switch `roadName`, `postalCode` and `selectedSpeedLimit` to `observeAsState()`, and move to `speedLimitMps`/`type`, `leftIcon`, `leading` and the `background.*`/`labels.*` tokens. Any other callers of these components in the project probably need a look too.

Tests should cover the following. Posting a new value to `selectedSpeedLimit` updates the confirm screen's sign preview. Both toggles still flip `isTemporary` and `isInformationCorrect`. The snackbar action still invokes `onSnackbarActionTapped`. Confirming the delete dialog calls `onDeleteReport`, while dismissing it only hides the dialog. The LIMIT and LIMIT_ZONE branches render nothing when the current way speed limit is null, and RECOMMENDED_ZONE renders nothing when the selected speed limit is null.